The group-info screen's cards call `commonCard` and `commonCardItem` with inconsistent parameter names. Some use `header`, `text`, `iconSrc`, `trailingIcon` and `iconHasShadow`; others use `label`, `iconResId`, `endComposable` and `isEnabled`. Every card should follow one clear parameter vocabulary so the rows are easier to read and keep consistent.

In `GroupSettingsCard` the card takes its heading through `header`. The single cases-settings row passes `text`, `iconSrc`, a chevron as `trailingIcon`, and `iconHasShadow = true`. Sibling cards name the same ideas differently. `GroupManageCard` and `GroupInfoCard` use `label`, `iconResId`, `endComposable` and `isEnabled`, and `GroupManageCard` draws its chevrons through helper composables. The shared API is being moved to one set of names: `title`, `leftIcon`, `rightAction`, `detail`, `isClickable`, `titleColor` and `iconColor`. Every caller has to switch to these names.

For this card I rename `header` to `title` and map each row parameter onto its new name. I keep the explicit KeyboardArrowRight icon and `onClick` unchanged. `iconHasShadow` has no counterpart, so I drop it and set `isClickable = true`, because the row opens case settings. The icon shadow likely disappears as a result, which is worth a visual check. A screenshot or UI test should confirm that the row shows the title, icon and chevron, and that tapping it invokes `onCaseSettingsClick`.